Resource constants are looked up through several parallel sets of holder classes. This panel uses one set for attributes, view ids and layouts, while other screens use different ones, so the same attribute or view id has several spellings across the codebase. That makes it hard to know which class to import and lets the sets drift apart. I want this southbound/northbound chart panel to use the same attribute, view-id and layout constants as the rest of the app. Its behaviour, styling and legends must not change. String lookups can stay as they are.

Today the panel takes its attribute references from AttrRes2, its view ids from IdRes2 and its pager page layout from LayoutRes2. It uses them everywhere. The constructor reads theme colours through obtainStyledAttributes and finds the arrow views. setupPager sizes the title row, tab strip and view pager and inflates one chart page per tab. Inside each ChartSection, loadStyleColors reads twelve themed values, and the realtime and turnover legend builders look up legend_ly0 through legend_ly3, legend and legend_txt. String lookups go through StringRes2.

The trouble is not in what the panel does but in where it gets its constants. The other files in this same effort move off the res.Attrs / res.Ids / res.Layouts, res.ResAttr / res.ResId and similar families. They move onto app.res.AttrRes, app.res.LayoutRes, app.res.ViewIds, app.res.DrawableRes, app.res.ColorRes and app.res.StringRes2. This panel is one more holdout with its own "2"-suffixed variants. I want it on the same set so there is a single name per resource.

I will swap the three imports to AttrRes, LayoutRes and ViewIds and rename every reference. IdRes2 becomes ViewIds rather than some "IdRes" because ViewIds is the name the other converted files already use. StringRes2 stays, because the other files also settle on StringRes2 for strings. I could add aliases or keep the old classes delegating to the new ones, but that would keep two spellings alive. The point is to remove that ambiguity, so I rename in place. Whether the old holder classes can then be deleted depends on whether anything else still imports them. I need to search for that before removing them.

The main risk is a silent mismatch rather than a compile error. Each renamed constant must resolve to the same underlying resource. If a field exists in both families under the same name but with a different value, the code still compiles and quietly reads the wrong colour or finds the wrong view. So I will check that every name used here exists in the target class and means the same thing. The list includes com_talrotia_southbound_norhbound_chart_pager_item_ly, the misspelled leged and lenend attribute names, chart_view_rt, chart_view_dwm, daily_buy_sell_legend and daily_nominal_legend. The order of the arrays passed to obtainStyledAttributes must stay exactly as it is. The code reads by index: 0–3 in the constructor and 0 onward in loadStyleColors, with indexes 0, 1 and 2 visible there. Reordering would swap colours without any error. The same goes for the positions arrays of legend row ids. They are paired with legendTexts and legendColorArr by index, and index 3 (realtime) or 2 (turnover) is special-cased as the nominal drawable row.

Nothing else about the panel's logic changes. The "southbound" marketType branches stay untouched, as do the setViewSize dimensions, the tab strip height and the display-only turnover legend with no click handler. Other call sites on the old families need the same treatment in their own files. Those are the capital-flow trend view, the news list fragment and the market index adapter, plus further ones.

Compilation is the first check: any missing field in the new classes fails the build. Beyond that, a test should inflate the panel for both "southbound" and another market type under a real theme. It should assert that every findViewById here returns non-null. In particular it should cover the four realtime legend rows, the three turnover rows, the nominal legend and the pager. It should also confirm that the selected and unselected text colours and legend colours resolve to the same themed values as before.